Tapping the org unit filter row opens the org unit tree only when the row sits directly in an activity. In a fragment such as the TEI dashboard it fails, and each screen ends up doing its own thing with the picked units. Every screen that offers the org unit filter, including the program event list, should open the tree itself. The picked units should replace the current org unit filter.

At present FiltersAdapter opens OUTreeFragment from the row's click listener. It casts row.context to FragmentActivity and shows the tree on that activity's supportFragmentManager. This probably breaks, or attaches the tree to the wrong manager, when the adapter lives inside a fragment. The adapter also has no say over which screen is in front. DataSetDetailActivity handles picks differently: it adds each picked unit with addOrgUnit instead of replacing the filter. The plan is for the adapter to call filterPresenter.onOpenOrgUnitTreeSelector(), which needs checking in the presenter, and for each view to open the tree itself. In ProgramEventDetailActivity this means an openOrgUnitTreeSelector override that shows OUTreeFragment with presenter.filterManager::setOrgUnitFilters under an ORG_UNIT_TREE tag.

How the request reaches this view has to be confirmed. SearchTEActivity subscribes to ouTreeProcessor only while resumed. The event presenter probably needs the same subscription, disposed on pause, so that only the visible screen reacts to the request. A test should pin down that one row tap opens a single tree on the front screen and that picking units replaces, rather than adds to, the org unit filter.